In ClockToClockPanel.setCheckboxes, the locals b1, b2 and b3 don't say what they hold. Each one records whether the critical, warning or info box actually changed. The method should read clearly so future edits don't misjudge when the filter panel refreshes. Its behaviour must stay the same.

setCheckboxes calls setCheckbox for criticalBox, warningBox and infoBox in turn. Each call returns a boolean, and the method stores them as b1, b2 and b3. If any of them is true, it calls filterPanel.onSelectionChanged once. The comment says the filter fires at most once, and only when a box really changed. The names b1 to b3 hide that meaning, so I'm renaming them criticalChanged, warningChanged and infoChanged to match the box each one belongs to.

This is a rename inside one method. I'm not folding the calls into a single short-circuit expression. That would skip the later setCheckbox calls once an earlier one returns true. Keeping three separate locals means all three boxes are always set before the check. The order of calls, the OR condition and the single refresh stay exactly as they are. No callers change. A test can still check that onSelectionChanged fires once when any box changes and not at all when none do.